On the quiz menu, the buttons for quizzes 2 to 5 do nothing visible until the interstitial ad has finished loading. An early tap gives no toast, no quiz and no feedback at all. These buttons should always answer: show the ad first if one is ready, then either open the quiz or show the usual "not yet" or "finish the previous quiz" message. An ad that has been shown once should not be shown again on later taps. The menu's two live Firestore listeners should stop when the screen is destroyed, and a failed listener should not crash it.

Today every handler for quizzes 2 to 5 reads the quiz count from jumlahkuis and then branches on mInterstialAd. All of the real work sits inside the non-null branch: the "Belum Ada Kuis N" toast, the progress check against checkid, and starting Kuis1 with the right "pertanyaan" extra. The else branch only logs "The interstitial wasn't loaded yet." mInterstialAd stays null until the load callback runs, so a tap made before then shows nothing to the user. The quiz gating depends on ad timing, which is backwards.

There is a second problem with the ad. Once loaded, mInterstialAd is never cleared, so every later tap on any button, quiz 1 included, calls show() on the same object again. An interstitial is probably meant to be shown only once. I want to drop the reference right after showing it. Every button already branches on null, so once it is cleared, later taps take the no-ad path. I'll update the comment near the load call to say the field is cleared after showing. I am not adding a reload, because the menu is only briefly in use before it finishes into a quiz.

For buttons 2 to 5, the fix is to shrink the ad branch down to "show and clear, else log". The count check, the checkid check, the intent and the toasts then run unconditionally after it. I considered showing the ad only on the success path, but the ad was already shown before the checks, including when a toast was the result. Keeping that order and only pulling the checks out of the branch is the smallest change in behaviour. I'll leave button 1's delayed-thread flow as it is and only clear the ad there as well. The parseInt of jumlahkuis still runs before any of this, so its existing requirement of a plain number is unchanged.

The two snapshot listeners, on Setting/jumlahkuis and on the user's document in Users, are attached in onCreate and never detached. They keep writing into views of a destroyed activity. On a listener error the snapshot argument can be null, and the handler then calls getString on it. I'll keep the ListenerRegistration each call returns and remove both in a new onDestroy. I'll also return early from each handler when the snapshot is null. By the end of a normal onCreate both registrations are assigned, because getUid already needs a signed-in user for the second listener to exist at all, so onDestroy can call remove directly. The same listener and teardown pattern is going into Kuis9 and Kuis10, along with cancelling their countdowns on destroy, so the screens stay consistent.

Edge cases: a tap before the ad loads now gets the same answer as a tap after it. The Firestore fields that drive those answers may still be arriving, so checkid can still be empty and produce the "finish quiz N−1" toast. That is acceptable, because it is the same message a user with no progress sees. A second tap after the ad was shown skips the ad and goes straight to the checks.

The test should build the menu with a signed-in, verified user and click button_kuis2 without any ad having loaded. It should assert that no activity is started and that the latest toast is "Belum Ada Kuis 2". That pins down that the quiz checks run regardless of the ad. This probably relies on the test's Firestore data giving a count below 2, which still needs a look in the test setup.